The ad configuration class in the applog middleware package carries unclear names: `eierjr9`, with nested `ssxngt3` and `emroyum6`. Every caller has to spell them out, which makes the ad code hard to read and maintain. It should have descriptive names, and all callers, including the tip-text lookup in the `dht3` view, should still build and behave as before.

`dht3` reads the reward video tip text by asking `AdInitManager.getInstance().getAppConfig()` for a config. It types the result as `eierjr9.ssxngt3`, skips it when null, and otherwise reads `getTemplate().getRewardVideoTips()`. The only problem is naming. The class and its nested model have unclear names that tell a reader nothing. The behaviour is fine, so the fix is a pure rename: the outer class becomes `AdConfigResponse`, the model becomes `AdConfigModel`, and the enable config becomes `AdEnableConfig`. I am not adding a wrapper or an alias, because the old names would then stay in use.

The rename has to reach everything that names the type. That covers imports, local variables and parameters such as `DailyCounterReset.handleExpiry`, plus the return type of `getAppConfig` itself. Getter names like `getCsj_unEnable` and `getTemplate` stay as they are. This file also imports `appta6` from `com.alipay.sdk.m.splash`, and that import needs to move to the `rewards` package, which probably means the class itself moves there. A compile of the whole project is the main check. The null-config path and the tip-text lookup should come out unchanged.